Descriptors for serialized types go by two names: the short `i7d` in one serialization API and `SerialDescriptor` in the other. Readers cannot tell they mean the same thing. We want one readable descriptor type everywhere, so serializers, encoders, decoders and helpers line up.

In `SwitchLambda`, case 11 casts its payload to `i7d` and builds an element label from `descriptor.g(index)` and `descriptor.j(index).a()`. The case that builds the polymorphic "value" element passes `new i7d[0]` to `ml5.o` as its empty list of child descriptors. Other places already take `SerialDescriptor` for what is probably the same concept, such as `Encoder.encodeInline` and `Decoder.decodeInline`. So the descriptor type carries two names, and the unclear `i7d` is the one most in need of a name.

I am moving every use to a single type, `FieldDescriptor2`. A type alias would leave both names visible, so I am not using one. Here that means the cast in case 11 and the empty array in the polymorphic builder. The label format and the `m7d.u` kind stay as they are. Every declaration and implementer of `getDescriptor` must switch at the same time, including `us7` and the serializers, plus `ph4`, the cursors and the Kotlin helpers such as `EMPTY_ARRAY`. Otherwise, overrides and casts will not line up. A test should check two things: that the index label keeps its "name: serialName" form, and that the polymorphic descriptor is still built with no children.